The photo-source dialog in the school-trends publish screen builds its dialog through an unclear, single-letter builder class `v` with calls like `a(...)` and `b()`. That makes the code hard to read and fragile against support-library updates. It should use the named, public dialog-builder API. The dialog itself should look and behave the same.

Right now `showPhotoSourceDialog` constructs `android.support.v7.app.v`, then calls `a` with the title string, `a` again with the two items ("拍照", "相册") and a `PickImageListener`, and finally `b().show()`. The overloads make it guesswork which call sets the title, which sets the items, and which builds the dialog. The class name `v` is not a stable public name, so any support-library upgrade can break the import. The fix is to use `AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()`. This keeps the same title, the same items and the same listener. I am replacing the import rather than fully qualifying the name, because `v` is imported at the top of the file.

The same pattern shows up in other screens: diary publishing, MeFragment, and the reply and detail listeners in schooltrends. Those get the same treatment, mapping the second-button `b(...)` calls to `setNegativeButton` and the first to `setPositiveButton`. A quick check should confirm the dialog shows the title, offers both options in order, and routes the selected index to `PickImageListener` unchanged.